The factory that registers the mobile live music database and the URI provider core has type arguments that do not fit the single-parameter `Darts<T>` form now used across the factories. Each registration's callback is typed on the concrete class rather than the interface it is stored under, so this factory probably no longer compiles. It needs to build again with lazy, shared instances unchanged.

Right now each entry builds a `Darts<IMobileLiveMusicDb>` or `Darts<IUriProviderCore>` with the diamond operator. It then passes an anonymous `Darts.InnerClass<MobileLiveMusicDb>` or `Darts.InnerClass<UriProviderCoreImp>`. The same kind of factory elsewhere is moving from the two-parameter `Darts<Interface, Impl>` to a single interface parameter. So the constructor probably expects an `InnerClass` of the same type as the `Darts` itself. Java generics are invariant, so an `InnerClass` of the implementation type will not be accepted where one of the interface is needed.

The smallest fix is to type each `InnerClass` on its interface and leave everything else alone. `getImplInstance` can keep returning `MobileLiveMusicDb` and `UriProviderCoreImp`, because a covariant return type is allowed when overriding a method that returns the interface. The callbacks still forward to the static getters, so construction stays lazy on the first call and later calls return the same object. I would rather not loosen the generics with wildcards. Some other code may depend on `Darts` being keyed by interface, and I still need to check that.

A test should compile the factory, look up both interfaces, and confirm that repeated lookups return the identical instance.